The permission check on the permission screen compares each result from checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". That makes the check harder to read and easy to get wrong in a later edit. I want the comparisons for camera, read contacts and write contacts to say plainly that they test for a granted permission. The doc comment should then drop the note about 0. Behaviour must stay exactly the same: all three permissions are still required, on both Android version branches.

Right now checkPermissionsGranted has two branches, one for SDK_INT at or above Build.VERSION_CODES.R and one for older versions. Each branch asks ContextCompat.checkSelfPermission about CAMERA, READ_CONTACTS and WRITE_CONTACTS, compares each result with the literal 0, and returns true only if all three match. The doc comment above the method explains that 0 is PackageManager.PERMISSION_GRANTED. That note only exists because the code uses the magic number.

The simplest fix is to compare against PackageManager.PERMISSION_GRANTED in all six places. The comment then becomes redundant, so I trim it to say that both branches check the arrays passed to requestPermissions and that all three are needed. The constant is 0, so the compiled logic does not change.

The code itself hints at a bigger cleanup: the two branches are now identical and could be merged, or the checks could loop over the same array used in requestPermissions. I'm keeping this change narrow and leaving the branch structure alone. The branching may be meant to diverge again later, and merging it here would mix a readability fix with a structural one.

The class must import android.content.pm.PackageManager, or the new references won't compile. That import still needs a look, and I'll add it if it's missing. There are no new edge cases, because equality with the constant is exactly equality with 0.

A test should pin down that the method returns true only when all three permissions are granted. It should also check that it returns false when any single one of them is denied, on both sides of the R version check.